The round 识别 button in the middle of the main screen's tab bar does nothing when tapped, so a user on the home screen has no way to reach photo identification. It should open the camera. The identification test also has a weakness: the fake server decides which plant a photo shows from its file name, such as "yueji.jpg". The real camera never produces names like that, because it names each photo by the time it was taken. Identification in tests should depend on what the picture shows, so the journey from the main screen to a result is tested as users actually go through it.

MainAty's btnClick is bound through @OnClick to four ids: tab_home, tab_plant, tab_circle and tab_mine. Each one calls select() to switch a fragment. The view tab_discern exists in the layout but is not in that list, so tapping it has no effect. The test for journey J24 hides this gap because it skips MainAty and starts CameraActivity directly. Its shoot helper writes five bytes that only begin like a JPEG, gives the file whatever name the test passes in, and passes "1" as the timestamp argument to turnToShowPicActivity. The unknown-plant case differs only in its file name. So the fake server must be keying on the path, which is not how real photos arrive.

The wiring fix is small. tab_discern is not a page of the main screen. The camera is its own activity, so routing it through select() would be wrong. I'll add tab_discern to the @OnClick ids and give it a case that calls startActivity(CameraActivity.class, null). The ButterKnife binder for MainAty also has to find the view and attach the click listener. It binds the method only, since MainAty keeps no field for this view. I'll update the class comment to mention the 识别 button.

For the test, I'll make the photo realistic in the two ways that matter. The name will be a millisecond timestamp with ".jpg", as AutoFitTextureView produces, and the same value goes in as the timestamp extra. The content will be a real JPEG. These tests run on the JVM, so java.awt's BufferedImage and ImageIO can write a small 40 by 30 image filled with one colour, with no new dependency. The rose case uses the colour the seed keeps for 月季. The no-plant case uses a blue that should match nothing. Because every shot now has the same name, only the pixels can distinguish the two cases, which is exactly the behaviour I want the test to enforce.

JPEG is lossy, so decoded pixels will not exactly equal the colour written. A flat single-colour block should stay close, but the fake server's colour matching probably needs some tolerance, and I need to check that it has one. The file is always written to the same cache path. That is fine because each test starts a fresh app. Once the server compares colours, the seed data probably gains or changes entries. I'll check other tests that pick rows by index or depend on seed order, such as the area pickers and the hot-plant grid, and adjust their positions if the order moves.

The main test should start at MainAty, click tab_discern, and expect CameraActivity as the next activity. Then it shoots the rose-coloured photo and checks that the confirm screen sizes the image to the width it was given, 300. Confirming should finish that screen, and the result should still show info, diseases and articles. The blue photo must leave the camera open and start nothing, with the server's toast "未能识别出植物,请换一张照片". Cancelling must still finish the confirm screen and keep the camera open.

The camera-level tests that do not involve the main screen can keep starting CameraActivity directly. What they show is what happens after a shot, not how the user arrived, and the main test already covers the entry from MainAty.